The expandable adapter that backs the FAQ screen is typed to FocusMeteringActionMeteringMode entries, but the FAQ loader fills the list with question/answer FAQ items. The adapter should take and display FAQ items directly, each question as a group with its answer as the only child, so the FAQ screen can show its loaded list.

Today FocusMeteringExpandableAdapter holds a List<FocusMeteringActionMeteringMode> and reads title for groups and details for children. The loader builds its list from FaqItem objects made from "question" and "answer", so the adapter's element type doesn't match what the activity holds. The cleanest fix is to retype the field, the constructor parameter, and the locals in getGroup and getChild to FaqItem. FaqItem probably exposes title and details fields, and I still need to confirm that. I'm leaving the class name as it is for now because other code probably constructs it by that name, and renaming it would widen the change.

The javadoc should say FaqItem rather than the old type. The layouts inflated in the view methods use the app's R, so I'll import com.talberia.soha.android.R. The list stays held by reference and is not copied. That matters because the loader replaces activity.items with a new ArrayList before parsing, so the adapter has to be built from the list that is current once parsing finishes. A test should check that getGroup returns the question text, getChild returns the answer, and the child count per group is one.